The color picker's view binding class keeps six click-handling views in fields named with long strings of digits. Nobody reading the constructor or unbind() can tell which field belongs to the back button, the reset button or one of the four preset swatches without matching each assignment against the lookup above it. That makes the class hard to review and easy to break when a handler is added or reordered. The fields should have names that say which view they hold. Behaviour must not change: same lookups, same debounced handlers, same listener cleanup on unbind.

Right now FormColorPicker_ViewBinding declares six private View fields: view2131231240, view2131231275, and view2131231303 through view2131231306. In the constructor, each one receives the view just looked up for btn_back, btn_reset or color_prev_01 to color_prev_04, and that view then gets a DebouncingOnClickListener that calls OnClickBack, onClickReset or onClickIv01 to onClickIv04. In unbind(), each field has its listener set to null and is then nulled itself. The code is correct. The only thing wrong is that the numeric names are opaque. To learn what view2131231305 refers to, I have to find where it is assigned and read the R.id on the line before it.

I'll rename each field after the view it holds: btnBackView, btnResetView, and ivColorPrev01View through ivColorPrev04View. The last four follow the target fields ivColorPrev01 to ivColorPrev04, not the resource ids color_prev_01 and so on, so the binding field and the fragment field read as a pair. The "View" suffix keeps them separate from the target's own btnBack and ivColorPrev01 fields, which have different types and live on another object.

One alternative the code suggests is to drop these fields and, in unbind(), clear the listeners through target.btnBack and the other target fields. I won't do that. The earlier part of unbind() probably nulls the target's fields before the listener cleanup runs, and the comment there describes the cleanup as a separate step. The binding's own references are what make that step possible, so I'm keeping the fields as they are. Another option is a single array or list of views to loop over. That would read worse than six named fields and would bring back exactly the index-to-view guessing I'm trying to remove.

The same numeric names appear in other binding classes in the project. view2131231240 and view2131231275 hold btn_back and btn_reset in FormButtonFragment_ViewBinding too, and view2131230770 holds btn_back in the sound, background and splash bindings. I'll apply the same scheme everywhere so that btnBackView means the back button in every class. FormButtonFragment gets llTextView, llBorderView, llColorBorderView and the rest. FormSplashFragment gets btnAddView, btnCrazyView and btnBackNormalView, even where no target field is bound and only the click method is. Every field is private, so nothing outside its own class can reference it. Each rename only has to be consistent within one file: the declaration, the assignment in the constructor, and the two lines in unbind().

The main risk is a mismatched pair. If I swap two names, for example assign ivColorPrev03View to the color_prev_04 view, the code still compiles and behaves identically, but the names become misleading. So I'll check each assignment against the findRequiredView call directly above it, not against declaration order. The declarations follow the old numeric order, which happens to match here. In FormButtonFragment the declarations do not follow that numeric order. I'll also make sure no old name survives in unbind(), because a leftover reference there would fail to compile, which is at least easy to catch.

Behaviour stays the same, so a test should lock in the existing contract. Bind against an inflated layout. Perform a click on btn_back, btn_reset and each of the four swatches, and check that the matching fragment method runs once even on a quick double tap. Then call unbind() and check that every one of those six views has no click listener left.